Each extend-data or role-report runnable prepares a Looper and then calls Looper.loop(), which never returns. Every report therefore leaves a thread blocked forever. These threads should finish once the report call and anything it has queued have run, so threads stop piling up over a session.

ExtendDataRunnable2.run() calls Looper.prepare(). It then works out the seconds elapsed since YsdkChannel.loginStartTime, calls submitExtendData, sets PhoneInfoUtil.isFirst, and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never ends. The same shape appears in the other channel report tasks: Ewan, Yayawan, Ajb, Fanyue, RoleReportTask, Anqu, Anzhi, Coolpad, Huawei, ExtendDataTask3, DelayedReportRunnable, Game2324 and Samsung. Each one needs the same fix, and the misleading comment that says loop() keeps the thread alive needs correcting.

I keep the looper because the SDK call probably creates a Handler or posts work to this thread. Just before loop(), I post a Runnable through a new Handler that calls Looper.myLooper().quit(). Anything the SDK call queued earlier still runs first, then the loop exits. Calling quit() straight away, or removing the looper, could drop that pending work. The edge case is a delayed post or an asynchronous callback that arrives after the quit message, which would be lost. That needs a look for each SDK. A test should check that run() returns and that work posted during the submit call still executes.